The support screen's fields are hard to follow: several are Turkish words (temizle, gonder, girisEmail, giris_baslik, yeniSifreButton), some carry bare numbers (ctx1, task1, handler1, sendHandler2), and two ad containers are called adView2 and adView3, which hides which layout each serves. The comment loader's start2() has the same problem. Anyone changing the screen or its click listeners has to decode each name first. Please give these members plain English names that say what they hold, keeping the screen's behaviour and layout resource IDs exactly as they are.

The Support activity keeps all of its state in public fields, and the listener classes in the package read and write those fields directly. LoginClickListener reads girisEmail and mAuth and flips SiLayout and CoLayout. AuthCompleteListener and LogoutListener do the same layout switching. CreateSubjectClickListener disables gonder, reads giris_baslik, and queues a CommentGroup into readyPost before CommentWriter.send(). ButtonEnableWatcher toggles temizle and gonder from giris_baslik. Each of these has to be read alongside Support just to work out what a name refers to, and the comments inside the activity repeat the same opaque names.

My plan is a pure rename with no change in behaviour. The layouts become loginLayout and commentLayout. The buttons become clearButton, sendButton, loginButton, registerButton and newPasswordButton. The fields become emailField and subjectField, ctx1 becomes activity, mAuth becomes auth, listcomment becomes commentList, writenewlayout becomes newCommentLayout, task1 becomes commentLoader, and the handlers become loadHandler and sendHandler. readyPost becomes pendingEntries, because it really is a FIFO of groups waiting for their send reply. adView2 and adView3 become loginAdContainer and commentAdContainer, following setupAds: true puts the banner in the login container, false in the comment one. CommentSelector.start2() becomes load(), so CommentSelector itself changes too. The local yeniyorum in onCreate becomes openSubjectButton. I leave mAdView, spinner, btnLogout, closebutton, supporttext and passwordField as they are, since their names already read clearly.

I am deliberately not renaming the resource IDs such as R.id.girisEmail, R.id.uyeOlButton, R.id.adView2 and R.id.adView. That would also mean editing the layout XML and anything else that refers to those IDs, which widens the change for little gain. The Java names are what the listeners read. The cost is a visible mismatch, for example loginAdContainer bound to R.id.adView2. I accept that for now. Hiding the fields behind accessors would be a bigger design change, and I don't want to mix it into a rename.

Because the fields are public, every class that touches them must change in the same step or the build breaks. The five listeners above are certain. RegisterClickListener, NewPassClickListener, GoogleSignInClickListener, ToggleVisibilityListener, ClearTextClickListener and CommentAdapter are all given `this` and probably read some of these fields too, so they still need a look. Callers of start2() elsewhere also need checking. Comments that mention the old names have to follow as well. That includes the note that the adapter must be set before the load, the FIFO note in CommentSendHandler, the class Javadoc, and the ButtonEnableWatcher remark that it reads the subject field rather than s.

The edge cases are about keeping behaviour identical, not about new logic. The order in onCreate has to stay the same. PrefsHolder.init still runs before the prefs reads, and the CommentAdapter is still set on commentList before commentLoader.load(), because both handlers cast the adapter. The load in onCreate still runs only when auth.getCurrentUser() is non-null. In CommentSendHandler, sendButton is still re-enabled before the "ERROR" check, and an error still polls one entry from pendingEntries. The subject field and write panel are still cleared only on success.

A test should show that nothing moved. It should check that onCreate with no current user shows loginLayout and hides commentLayout with the banner in loginAdContainer, and the opposite with a signed-in user. Typing into subjectField should enable clearButton and sendButton, and clearing it should disable them. After a send, an "ERROR" reply should drop exactly one queued group and re-enable sendButton. A success reply should attach the parsed id to the head of pendingEntries and insert that group at position 0 of the adapter.